The source list that `copySources` reads can only include files. Each non-blank, non-`#` line is a glob, and any file under `src/main/java` or `stubs` that matches one gets copied. There is no way to say "everything in this package except these files". Users want to write a line starting with `!` to leave matching files out, so broad globs stay usable without listing every wanted file one by one.

Right now `copySources` trims each line of the list file, skips blank lines and `#` comments, and turns every other line into a `glob:` PathMatcher. Each regular file under `src/main/java` and `stubs` is relativized against the root, which is two levels above the list file. The file is copied if any matcher accepts that path. Because there is only one kind of pattern, a broad glob cannot have exceptions. I'll collect lines starting with `!` into a second `excluded` list, built from the text after the `!`. A file is then skipped if no include glob matches it or if any exclusion matches it.

I'm making exclusion always win rather than applying the lines in order like gitignore. It's simpler, and the file order stops mattering. One consequence is that an exclusion can't later be re-included. A line holding only `!` becomes an empty glob, which probably matches nothing, so it's harmless. Because trimming happens first, `! foo` keeps a leading space in the glob. A test should cover an included file, a file that matches both kinds of pattern and is not copied, and a list with no `!` lines that behaves exactly as before.